In the owner list adapter, the local variable holding the owner's remark is named `rename`. That misreads as "rename" and hides what it holds. Readers should be able to tell at a glance that it is the remark text shown under "备注：", with no change to what the list displays.

In `convert`, a local string takes "无" when `getOwnerRemark()` is null and the remark itself otherwise, and is then written into `tv_remark` after the "备注：" prefix. The variable's name, `rename`, looks like a verb about renaming something, which is misleading. I'm renaming it to `remark` so it matches `getOwnerRemark` and the `tv_remark` view. It is a pure local rename: the null check, the fallback text, and the name and mobile lines stay as they are. Name and mobile are still concatenated directly, so a null still prints as "null". That is existing behaviour, which the comment already documents.

The same kind of slip exists in the passenger source adapter, where `gradle` holds the customer grade. I'm renaming that local to `grade` alongside this one. I'm leaving the `tv_gradle` view id alone, since changing it would also mean editing the layout XML. A test of display output should show it unchanged: a null remark gives "备注：无", and a set remark appears verbatim.